The main presenter talks to the MVP framework through short, unclear names. Its app component type, the calls that build its repository and fetch the shared error handler, the model field, the method that registers disposables, and the logging call all go by these names. They say nothing about what they do, so each request pipeline is hard to read and check. The presenter should use the framework's descriptive API and the app's usual logging library, and it should behave exactly as it does now. The other presenters, the repositories and the application class need the same treatment.

MainPresenter takes a component of type a_2. It builds its repository with appComponent.La().e(MainRepository.class) and takes its RxErrorHandler from appComponent.Ba(). Every request method, whether requestConfig, requestVideoOrder2, requestVideoOrderAgain, fetchUserInfo, refreshUserInfo or reloadUserInfo, starts from a field called _Q and registers its disposable through a(disposable) in doOnSubscribe. The ON_CREATE hook logs with logging.core.Logger. Nothing in these names says that La() is the repository manager, e() creates a repository, Ba() is the error handler, _Q is the model, or a() adds the disposable for cleanup. So anyone reviewing the pipelines has to take that on faith.

The cause is simple: the presenter is written against these unclear identifiers and not against the framework's named interfaces. The fix is to use those interfaces directly. The component becomes AppComponent, with repositoryManager().createRepository(...) and rxErrorHandler(). The model field is mModel, as BasePresenter names it. Disposables go through addDispose. Logging goes through Timber.d.

I could wrap the unclear calls in small local helpers with good names, but that adds a layer and leaves the real types unclear. Renaming against the framework's own API is the honest fix, and it keeps this presenter consistent with the others. UserPresenter already uses mModel in its pipelines, so the target names match what part of the code base already does.

Behaviour must not move. The chains keep their order: subscribeOn(Schedulers.io()), then retryWhen(new RetryWithDelay(0, 2)), then doOnSubscribe followed by subscribeOn(AndroidSchedulers.mainThread()), then observeOn(mainThread), then an empty doFinally. A retry count of 0 still means the first error goes straight to the subscriber, and the 2 stays unused. The comments that explain this, and the note that the error handler is taken once and shared until onDestroy clears it, stay true, so I keep them. The requestVideoOrder2/requestVideoOrderAgain pair and the three userInfo callers still differ only in their subscribers.

The rename cannot stop at this file, since the types must line up. LoginPresenter and ProfitPresenter take the same component and build their repositories the same way. LoginPresenter also logs through Logger and keeps the _Q and a(...) forms. Its commitActivation keeps RetryWithDelay(3, 1) untouched. MainRepository has to take IRepositoryManager and call createRetrofitService(...) in place of b(...). MyApplication's getAppComponent must return AppComponent. Its NoOpLogger should extend Timber.Tree and override log(...). UserPresenter swaps c_2.d for Timber.d. While touching UserPresenter, I'll fix the comments on loadMyProfit and loadMyTeam to say what category, mpos, tab, start and end mean. Any other presenter or view that still builds presenters with the old component type probably needs a look too.

For tests, I would construct MainPresenter with a mocked AppComponent. The test checks that repositoryManager().createRepository is called with MainRepository.class and that the handler passed to subscribers is the one from rxErrorHandler(). With a stubbed MainRepository, each request method should call the expected model method once. It should add its disposable through addDispose, so onDestroy disposes it. An error from the stub should reach the subscriber after exactly one subscription, with no retry.